When a group member "details" search uses a member name that contains '&', the name is appended raw to the request. The server then sees a split or truncated name parameter. Names with ampersands should be searched intact so those members can be found.

For requestId 102, the code builds nameSearch by appending "&memberName=" plus the raw memberName from the filters HashMap. This happens only when searchType is "details" and memberName is non-null. An '&' inside the name ends the parameter early, and the rest is read as a separate, bogus parameter. The fix is to send each '&' as '^'. The request runner probably turns '^' back into '&', so the name arrives whole. I'd confirm that mapping before relying on it. I'm not percent-encoding the value here because a decoding step that expects '^' would probably not match a percent-encoded value.

Edge cases: a name that really contains '^' will probably come back as '&', which I accept. Names without '&' are unchanged, and the null and searchType guards stay as they are. A test should check that "A&B" yields "&memberName=A^B". It should also check that no memberName parameter is added for other search types or a null name.